In breaking news format 3, the hour text stays at 11 no matter which font size setting is chosen. The live label, breaking news label and title all follow the setting. The hour should scale with the chosen setting too, like it does in the other news formats.

The format 3 activity computes hourFontSize when it maps the stored index to point sizes, but it never uses it. It sets binding.tvHour.textSize to 11f unconditionally, and a comment even says so. The test in NewsEditorsTest enshrines this: the third SIZES entry expects tvHour to be "11 11 11 11 11" across all indices. In the first two entries, hour uses L, the same series as tvLive. I could drop the unused hourFontSize computation and keep the fixed size, but that would keep format 3 out of step with the others. So I will apply hourFontSize in both format 3 activity variants and change the test expectation to L.

While I'm there, I'll make the other format 3 fixes. tvLive gets passed to onOriginalTextNewsChanged so the live label picks up text edits. The image settings menu item returns true like the other handled items. For the test, each of the five indices should give tvHour the same L sizes as tvLive. It must not pass if the value stays constant at 11.